Screens with included rows (parental zone menu, account info, player controls, content details header) do not apply the rows' pending bindings during the parent's binding pass. Titles and states set on the rows show up a frame late, or not until something else triggers a rebind. All included-row bindings should apply in the same pass.

The parent's executeBindings sets values such as row titles and then calls executePendingBindings on each included child, optionSeven through optionSix and mboundView11 here. As I understand the data-binding runtime, an included child's executePendingBindings does not run the child directly. It defers to its containing binding, which is the parent, and the parent is already mid-pass. So the call probably only requests another rebind, and the child's bindings stay pending. The runtime's executeBindingsOn helper runs the child's own bindings immediately, so I use it for every included child. The same pattern sits in ContentDetailsBinding, both PlayerControlsBinding classes and both AccountInfoBinding classes, so I change those too.

The calls still run on every pass, whatever the dirty flags were. A test should inflate every layout file under each of its folder qualifiers. After one executePendingBindings, it should check that hasPendingBindings is false. That catches any parent still routing through the child's own executePendingBindings.